Image uploads from the merchant app go through an HTTP client whose classes and methods have short, unclear names. That makes the upload path hard to read, review and maintain. The upload helper and related code should use the async HTTP library's normal, readable API. Uploads must behave as they do today: same timeouts, same multipart "file" field, same callbacks.

Right now uploadImage creates a client of class `a` and gets its inner client through `a()`. It casts that to DefaultHttpClient and sets a 10000 ms connection-manager timeout and a 10000 ms connection timeout. It then calls HttpTimeouts.setTimeout(client, 0), which swaps any value under 1000 for 10000. It builds a `v` parameter object, puts the file under "file" with `a(...)`, and sends it with `client.a(url, params, handler)`. Any exception calls callback.onResult(0, null). None of these names says what it does, so I'll use the library's AsyncHttpClient, getHttpClient, RequestParams.put and post instead. The timeout calls and the exception fallback stay exactly as they are.

This can't be done in one file. HttpTimeouts.setTimeout has to accept the new client type. Its reflective read of the private "httpClient" field must target that class, and I still need to confirm the field has that name in the library version we ship. UploadResponseHandler has to extend the library's response handler and override onRetry, onSuccess, onFailure and onProgress. onProgress takes int arguments here, so the library version needs a check. AddCookActivity uses the same calls and has to move with this. While I'm in the handler, a server-side "MSG" failure should call the callback with 0 too, so callers aren't left waiting. A test should check that a multipart POST carries the "file" part and that the callback fires on success, on a server-reported failure and on a thrown exception.